The stroke writer in the SLD binding package is the odd one out. Its constructor, write method, parameter lookup and dispatch entry point use unclear single-letter types and methods (ar, b.aT, c, i, b, fSK, fTp, Xx, e). The sibling writers for symbolizers, fonts, mixed-content expressions and selectors are moving to the public XML binding API. The stroke writer should build and run against that same API, so the package stays consistent and the stroke serialization keeps working. Stroke output must stay the same: the same two child elements in the same order, followed by the CSS parameters.

Today the stroke writer takes a schema object of type ar and passes the stroke class b.aT to its CssParameterWriter superclass. writeStrokeElement first calls i(...) to decide whether content should follow. If it should, it calls b(...) twice: once with fSK() under z.LfD, then once with fTp() under z.LeZ, and then it calls writeParameters. getParameter forwards to Xx(aName), findParameter casts the data object and delegates to it, and e(...) casts its argument and calls writeStrokeElement. What these names mean is unclear from the code. The sibling writers are moving to TLcdXMLSchemaBasedEncoder, ILcdXMLDocumentContext, marshalBaseType, marshalElement, findParameter and marshalTypePrivate, so this class would stop matching its CssParameterWriter base.

I'll do a straight one-to-one migration rather than a rewrite. The constructor takes a TLcdXMLSchemaBasedEncoder and registers Stroke2. The gate becomes marshalBaseType, the two child writes become marshalElement, and the context type becomes ILcdXMLDocumentContext. The stroke accessors become getLabel and getPlacement, the element names come from SldNames.graphicFillElement and SldNames.graphicStrokeElement, and the per-name lookup becomes Stroke2.getParameter. I could fold getParameter into findParameter, but I'll keep the protected getParameter hook and have findParameter delegate to it. Subclasses may override that hook, and the comment on findParameter says so. I'll tag each migrated line with an sld10 marker, as the other writers do.

Order and behaviour have to stay the same. The label is still written before the placement, and both before the parameters. As the existing comment says, neither value is null-checked before marshalElement, so I'll keep that comment accurate. findParameter still casts blindly to Stroke2, so a non-stroke object still fails with a ClassCastException, just as the font binding documents for its own cast. One risk is the dispatch method: marshalTypePrivate has no @Override annotation here. If its signature drifts from the base class declaration, it could quietly become an overload and never be called. I'll check that against AbstractMarshaller / CssParameterWriter. I also want to confirm that getLabel under graphicFillElement and getPlacement under graphicStrokeElement are the pairings the schema expects.

A test should marshal a Stroke2 that has a label, a placement and a couple of CSS parameters. It should assert that the graphic fill element comes first, then the graphic stroke element, then the parameters in their existing order. It should also cover the path where marshalBaseType returns false and no children are written, and check that the encoder really routes through marshalTypePrivate. Any factory that constructs StrokeWriter needs updating to pass the new encoder type.